Composable screens compare remembered slots against the empty marker using an odd helper, `w0.ComposerCompanion.Empty`, instead of the public Compose runtime API. Every screen should read the empty sentinel from the standard `Composer` API, so the remember logic is clearer and the odd dependency disappears.

Right now each composable, such as the two spots in AccountSettingsScreens, fetches the sentinel through `ComposerCompanion.Empty` from the `w0` package. It then compares `composer.rememberedValue()` against it to decide whether to create and store a new object. The comparison is what makes remember work: a slot that still holds the marker gets a fresh MutableState or callback, and later passes reuse the stored one. The real runtime exposes this same marker as `Composer.Companion.getEmpty()`, and `Composer` is already the type every one of these methods takes. So I switch each reference to that accessor and drop the `w0.ComposerCompanion` import.

This is not only a one-file edit. HtmlTextUtils, TextButton, LogoutDialog, the NavHost screens, MainScreenKt and the other composables all use the same pattern, so I change every one. Then I still need to check whether anything else refers to `w0.ComposerCompanion`. The object identity has to match exactly, or no `== empty` check would ever match and the state would never be created. A test should check that a remembered value, like the MutableState in AccountSettingsScreens, keeps the same instance across a recomposition.